The sign-in screen refers to its library classes and methods by unclear single-letter names: the fingerprint manager type is `androidx.core.a.a.a`, view binding is `ButterKnife.a`, and the enrollment dialog is built through a chain of `.a`/`.b`/`.c` calls. This is hard to read and review. It also ties the screen to names that the real AndroidX and ButterKnife APIs do not expose. The screen should use the libraries' public, documented names, so it builds against them and a reader can tell what each call does. Behaviour must stay the same.

Today `SignInFragment` injects a field typed `androidx.core.a.a.a`. After a successful sign-in it checks `fingerprintManager.a() && fingerprintManager.b()` together with `!getConfig().isAutoLogin()` before offering fingerprint enrollment. `onCreateView` binds views with `ButterKnife.a(this, root)`. The enrollment prompt is built with `new androidx.appcompat.app.c.a(...)` and a run of letter-named setters. None of these name anything a reader can look up. They need to map onto `FingerprintManagerCompat`, `ButterKnife.bind`, and `AlertDialog.Builder`.

The tricky part is that the same letter means different things depending on position and overload, so I can't rename mechanically. Elsewhere a one-int `.a(...)` means `setTitle`. Here `.a(id, listener)` is `setPositiveButton`, `.a(false)` is `setCancelable`, `.b(id, null)` is `setNegativeButton`, and `.c(layout)` is `setView`. The terminal `.b()` must become `create()`, not `show()`, because the fragment calls `dialog.show()` itself and then hooks dismissal to continue sign-in. Calling show twice would be wrong. On the manager, `a()` maps to `hasEnrolledFingerprints` and `b()` to `isHardwareDetected`. I'll keep that order, matching the same condition in `WaitForMobileConfigPresenter`.

The type change has to reach everything that touches the field. `SignInFragmentInjector.setFingerprintManager` and `ApplicationModule.provideCompat` (which becomes `FingerprintManagerCompat.from(application)`) must agree. Otherwise injection breaks. The dagger subcomponents move to `AndroidInjector`/`AndroidInjector.Builder` at the same time. A test should pin down the following:
- The enrollment dialog appears only when auto-login is off and both fingerprint checks return true.
- The dialog is not cancelable.
- The positive button reaches `enrollFingerprint` with the email and password.
- Nothing is prompted once the fragment has no activity.
- Views are bound before the `showLoyaltyImageOnLoginScreen` check runs.